In the rank screen, the text view that shows the player's own win/loss summary (wins, losses and win rate) is held in a local variable called `entirely`. That name says nothing about what the view holds, so anyone reading or changing the "my rank" header has to work out its purpose from its text. The variable should get a name that says it holds the player's record. Behaviour, layout and styling must stay exactly the same. The same name cleanup is going on in other views, such as mail items, login and popups.

In the method that builds the current user's row in RankView, several local views are created: myAvatar, myNickName, myMoney, myGrade, myRank and one called `entirely`. That last one gets the text built from my.getWin(), my.getLose() and my.getWinrate() as "Win ... Lose ... %". It is right-aligned and vertically centred, uses the shared fontSize in pixel units, is white and bold, and is placed with Utils.createRelativeLayoutParams(mContext, 320, 37, 344, 99, 0). It is then added to myRelativeLayout between myMoney and myGrade. Nothing about it is wrong except the name, which hides that this is the win/loss record.

I'm calling it `record`, since that matches what it displays. I'm not using the `my*` prefix of its neighbours, even though it would be consistent, because those mostly hold the user's own fields one-to-one. A single short noun for the combined string reads more clearly. This is a rename of a method-local variable only, so nothing outside the method can refer to it. The declaration, the six setter calls and the addView call are every place the name appears. The addView order has to stay the same so the z-order and layout inside myRelativeLayout don't change.

No behaviour changes: text, gravity, size, colour, typeface, layout params and child order all stay as they are. The check is that the class compiles and the rank header looks exactly as before. There is no logic here that a unit test could cover. The related renames in other views go in alongside this one, but each is independent.